Every Robolectric test class starts the shared fake server in a setup method and stops it in a teardown method, so the same boilerplate is copied into each class. Make starting and stopping the server a single reusable declaration per test class, so new tests cannot forget half of it.

Right now each test class, including FindPswTest and the login, cart, orders, pay and other suites, has an identical @Before that calls Host.startServer() and an @After that calls Host.server.stop(). The pairing depends on copy-paste, and the stop side reaches into a static field. The natural fix the code suggests is a JUnit rule. I'll add a nested Host.Server type that behaves as a test rule, starting the server before each test and stopping it afterwards even when the test fails. Each class then declares one public final @Rule field and drops the org.junit.After and org.junit.Before imports. A base class would also work, but it would use up the single superclass slot, and a rule composes better.

Host itself has to gain the rule. Helpers such as Host.login probably still expect the server to be reachable through existing statics, so that lookup needs checking. A test should show the server is up inside a test and stopped once the test ends.